The map fragments each pass the web API endpoint to the downloader as a hand-typed string: "webcam", "radar", "construction", and the dashboard passes "news". These literals are spread across several files, so one typo or a later rename of an endpoint goes unnoticed until a download fails at runtime. The fragments should refer to the endpoints by one shared name. While doing this, the camera and marker code in the webcam fragment should be tidied so the variable names say what they hold and no temporary is kept only to be passed on at once. Map behaviour must not change.

In the webcam fragment, onCreate sets webApiCall to the literal "webcam". The base class probably uses that value when it builds the request. The radar, construction and dashboard code each use their own literals. I want one place that names every endpoint so the fragments cannot drift apart. The natural home for it is ApiDownloaderWebApiCalls in the model.api package, with constants such as API_WEBCAM, API_RADAR, API_CONSTRUCTION and API_NEWS. I still need to check that each constant's value is exactly the string it replaces, or requests will go to the wrong endpoint. I keep webApiCall as a string field rather than introducing an enum, because the base class and ApiDownloader already take strings, and an enum would ripple into code I am not touching.

The marker loop names a MarkerOptions object "marker", right next to the Marker "m" it produces. That is misleading, so I rename it markerOptions. At the end, the bounds are built into a local, wrapped in a CameraUpdate, and then moved to. I collapse this into a single moveCamera call with newLatLngBounds and the same 150 px padding, and drop the unused CameraUpdate import. The isEmpty guard on hashMapFeatures must stay around the call, because build() throws when no webcam was added. Inlining the call must not move build() outside that guard. The radar and construction fragments get the same treatment, and so does the separate webcam fragment in the other package.

There is little to test on behaviour. A test should pin down that each endpoint constant equals the old literal. It should also check that an empty webcam list leaves the camera in place without throwing, and that a non-empty list still fits every marker with 150 px padding.